On the schedule calendar screen, the month scroll handler is routed through a loader object picked by a numeric kind. This makes it hard to see that scrolling must update the current month, refresh the title and load that month's events. The ask-input view is also still wired through its older positional setup call. Several intended behaviours depend on classes the project does not have, and that intent is recorded nowhere. I want the scroll behaviour readable in place, the input view bound through its current named-parameter API, and each piece that cannot be built yet documented next to the code it concerns.

Today the activity builds `eventsAdapter` as `ScheduleEventAdapter(11)` with the state view turned on. `mediaPickerLauncher` is a plain `StartActivityForResult` launcher that hands its result to `ScheduleCalendarCallbacks`. The ask-input view is set up with `initialize(inputViewModel, this, mediaChooserHelper)`, followed by a bare `applyConfig()`. The calendar's `monthScrollListener` forwards every visible month to `ScheduleCalendarLoader(this, 0)`. The events observer, the title and settings clicks and the agent button each go through a loader or click listener object chosen by a kind number, with a one-line comment saying what that kind does, and the item click goes through a `ScheduleCalendarCallbacks` with no kind number.

The scroll path is the one I want to make explicit. Its comment already states what it must do: keep `currentMonth` in step so refreshes and the month picker use the visible month, update the title, and load the month. None of that depends on anything missing. So I will write it directly in the lambda: set `currentMonth` to `month.yearMonth`, set `monthTitleTvSchedule` to `Companion.formatMonthTitle(month.yearMonth)`, and call `viewModel.loadMonth(month.yearMonth)`. I still need to confirm that `formatMonthTitle` is reachable through `Companion` and that the view model exposes `loadMonth` taking a `YearMonth`.

The other kind-based paths stay as they are. The behaviour they describe needs things the project lacks: a month picker dialog fragment, an add-event activity, a question list activity, a video picker helper, an `AskInputConfig`/`AskInputMode` pair, and the first-commit `ScheduleEventAdapter`. The events path is blocked differently: the view model posts the month's events as a result rather than a map keyed by day. Inlining those paths would not compile. For each one I will put the intended code in a block comment next to the live call, say why it is out of the build, and point to the README. That replaces the terse kind comments, and the detail activity gets the same treatment, so both screens read alike. The README needs matching entries.

For the input view, I switch to `bind(viewModel = inputViewModel, lifecycleOwner = this, mediaPicker = mediaChooserHelper)`. Named arguments keep the three from being mixed up. I should check that `initialize` has no other callers I would be leaving behind. The plain `applyConfig()` call stays, and the fuller config goes into a comment beside it.

For edge cases: the scroll listener probably fires once during or after `setup`. That load should produce the initial month, so the observer must tolerate being the first to fill `eventsByDate`. The listener may also fire again for the same month, which triggers a repeat `loadMonth`. That is harmless but worth watching if loads are costly. The month passed always lies between `YearMonth.from(minDate)` and `YearMonth.from(maxDate)` because the calendar is set up with those bounds, so no extra clamping is needed here.

A test should scroll the calendar to a given month and check three things: `currentMonth` equals that `YearMonth`, the title text equals `formatMonthTitle` of it, and `loadMonth` is called once with it. The test should also confirm that the ask-input view ends up bound to `inputViewModel`, the activity and `mediaChooserHelper`, and that item clicks, the settings button, the title and the agent button still reach their existing handlers unchanged.